On the received-resumes screen, a load-more request that fails gives no message. The pull-to-refresh spinner is never dismissed, and the page counter stays advanced, so the next pull skips the page that failed. Refreshing also clears the data without telling the list. Failures should show a toast, and a retry should fetch the same page again.

The test for the resumes list in RecruiterTest pulls down to refresh and checks that the adapter is emptied. But initData in ReceiveResumeActivity only calls resumeList.clear() and never notifies mAdapter, so the ListView itself can keep reporting a stale count. I'm asserting lv.getCount() is 0 to pin that down. The onFailure callback is empty. The user sees nothing, plv_resume.onRefreshComplete() is never called, and page has probably already been incremented before the request, so the next pull asks for the page after the failed one.

In the activity, onFailure will show a toast with the error_request_fail string, roll page back when it is above 1, and complete the refresh. A failed refresh at page 1 needs no rollback. In the test I'm pulling up once while Screens.offline is active and expecting the exact toast "请求失败,请检查网络". Then I pull up again online and assert the request's page body param is "2", and that the adapter count is still n.